BarcodeUtils still imports its coroutine and runtime helpers from short, project-local packages: continuations, coroutines, functions and intrinsics. Code elsewhere in the project is moving to the real Kotlin standard-library types. While this file keeps the old imports, it does not line up with its callers and probably will not compile once the local copies go. It should use the standard Kotlin types, with its behaviour left as it is.

At the moment createCoroutine takes a Function2, a receiver and a Continuation, and first checks the function and the completion with Intrinsics.checkNotNullParameter. If the function is a CreateCoroutine, it hands off to that object's create(receiver, completion). If not, it wraps the call in a StartedContinuation when the completion's context is EmptyCoroutineContext.INSTANCE, and in a ContextedContinuation for any other context. The same Kotlin migration is happening in other files, for example Intrinsics.h becoming checkNotNullParameter and Function2.n becoming invoke. So this file needs Continuation, CoroutineContext and EmptyCoroutineContext from kotlin.coroutines, Function2 from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and ContinuationImpl from kotlin.coroutines.jvm.internal.

In the standard library, create(receiver, completion) sits on BaseContinuationImpl, so the instanceof check and the cast move to that class. I am leaving coroutines.Interceptor alone, because I have not confirmed that it has a standard equivalent. StartedContinuation and ContextedContinuation will probably have to extend the standard ContinuationImpl or BaseContinuationImpl. Those classes still need a look.

One edge case matters. In the standard library, create with two arguments throws UnsupportedOperationException unless the lambda overrides it, and that is unlike the old CreateCoroutine check. Tests should cover three cases. A suspend lambda must go through create. A plain Function2 must give StartedContinuation when the context is empty and ContextedContinuation otherwise. A null completion must fail with the "completion" message.